The int setters on DRPlanSettings (setParallelBootThreadCount, setParallelThreadCount, setClientBootTimeOut, setClientScriptExecutionTimeOut) name their parameter "obj". That is misleading: it suggests an object reference, when the argument is a primitive int that gets boxed into an Integer field. Readers of the code and of IDE signature hints should see a parameter name that says what is passed. Please rename these parameters to something accurate. The setters' behaviour, including the property-change notifications, must stay exactly as it is.

Each of these setters follows the same pattern. It captures the current Integer field into old, assigns the int argument (boxed) to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new value. The doc comment on setParallelBootThreadCount already explains that the int argument is boxed and so can never clear the field to null. Calling that argument "obj" works against that explanation, because it reads like an Object. The problem is naming only; the logic is fine.

I'll rename the parameter to "value" in all four setters and touch nothing else. The capture-before-assign order and the firePropertyChange calls stay as they are. I'm not changing the parameter type to Integer. That would let callers pass null, which the doc comment explicitly rules out, and it would change the public signatures. Parameter names aren't part of the binary signature, so callers won't break. The one thing to check is anything that reads parameter names reflectively, such as code compiled with -parameters or a framework doing name-based binding. That seems unlikely here, but I still need to search for it.

There may be other int-or-boxed setters elsewhere in the class, or in sibling model classes, that use the same "obj" name. I'll rename those too for consistency. No behavioural test is needed, because nothing observable changes. Any existing test that sets a value and checks that a property-change event fires with the right old and new values should keep passing unchanged, and that is enough to confirm the rename is behaviour-neutral.